This comparator still depends on the Kotlin runtime's internal null-check helpers in kotlin.jvm.internal.Intrinsics. The project is moving its null assertions onto its own checks helper. It needs to stop importing the Kotlin internals here so that the code no longer relies on that runtime class. The sorting behaviour must stay exactly the same.

In ViewComparator's compare logic, two places call Intrinsics.checkNotNullExpressionValue on the values() collection of getCompletedSessionWithTimestamps(), once for each WelteRio. The label is "<get-values>(...)". Each check runs before CollectionUtils.last picks out the latest ReminderTime. The only tie to Kotlin here is that import and those two calls. The ordering itself, descending because the arguments are swapped, doesn't need to change.

I'll point the import at checks.NullChecks and use its checkNotNullExpressionValue. I'm not adding a local null check or dropping the assertion, because the same helper should back every call site. Other call sites use differently named methods such as checkExpressionValue and checkExpression, so I still need to confirm the exact method name this file gets. The helper takes the label first and the value second, which is the reverse of Intrinsics. Swapping the arguments is the main thing to get right, since mixing them up could still compile against Object parameters. A test should pin down that a null values collection still fails with the "<get-values>(...)" label, and that non-empty maps still sort newest-first.